The native ad test and the demo activity build their ad size from the bare numbers -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent width and wrap-content height. The code should state that sizing directly, so nobody misreads it or copies wrong values.

Right now nativeLoadsOnConstructionAndReportsClose builds an AdUnionNative with new NativeAdSize(-1, -2). NativeAdDemoActivity does the same and adds a comment saying these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values behave correctly. The problem is that the intent lives in a comment, or in the reader's memory, and not in the code. Someone who copies the demo gets numbers they can't interpret.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I'll import android.view.ViewGroup in both files and delete the now-redundant comment in the activity. The constants have exactly those integer values, so nothing changes at runtime and the test's expectations stay the same. I'd rather use the framework constants than local named constants in each file, because NativeAdSize probably forwards these into layout params anyway. The existing test still checks that the ad loads and shows the "11001-1" text, so it covers the change without new assertions.